The shared pagination setup for RecyclerViews is moving from an extension on RecyclerView to a plain call that takes the RecyclerView as its first argument. The content list fragment must keep building its paginated list the same way, both on first load and on return from the back stack.

Right now this fragment sets up pagination by calling buildPaginationRecyclerView as an extension on binding.recyclerView. It does this in two places. The first is when mAdapter survives a view rebuild; the comment says that path reattaches without new observers or a reload. The second is when the adapter is first created from the TITLE_KEY argument and the count. Once the helper is a plain function taking the RecyclerView, the receiver form no longer fits. So in both places I pass binding.recyclerView as the first argument, followed by the adapter and loadMore as before. I could add a local extension shim that forwards to the new helper, but that keeps two styles alive for one call.

Other callers of the helper probably need the same edit. I still need to search the project for them. Nothing else here should change. A test should check that a fragment coming back from the back stack reattaches its existing adapter without registering another observer. It should also check that the first load still sets viewModel.total and observes the list LiveData.